The "view all latest games" screen no longer compiles against the rest of the app. It imports SharedPrefUtil from a package that no longer exists and looks up its views through a ViewBindings helper whose name and argument order do not match the library. It also observes an error property on GamesViewModel2 that the view model no longer offers under that name. The shared games observer and click listener cannot reach the activity state they need. The screen should build again and keep working as before, including reporting when the games request fails.

Right now the activity inflates its layout and, before building FeedItemBinding, calls ViewBindings.a with the id first and the view second for the back button, the title and the recycler. It is unclear what `a` is meant to be. The library call is findChildViewById, and it takes the view first and the id second. I keep the missingView fallback, so a missing view still throws a NullPointerException carrying the resource name. The same three lookups change to the library call. PostsByCategoryActivity gets the same treatment, so I follow that pattern here.

One import also points at an old package. SharedPrefUtil now lives under app.prefs, as in the other activities. On the view model side, onCreate observes latestGamesResponse with LatestGamesObserver in mode 0 and errorMessage in mode 1. The error LiveData now has to be observed as errorTypes, and mode 1 stays as it is. I should check that errorTypes carries the value type LatestGamesObserver expects in that mode.

LatestGamesObserver and LatestGamesClickListener are separate classes that receive this activity and work on its state. While logTag, viewAllLatestGamesViewModel, latestGamesAdapter and isLoading are private, they cannot touch them. I could give the activity accessor methods, but the other screens expose their fields directly to their observers, so I drop private on these four. title stays private because nothing outside seems to need it.

The observer also needs somewhere to keep the last message of the games request. I add a plain string field, errorMessage, that starts empty and carries a short comment. Its name now matches the removed view model property, which is confusing, but it is a different thing: the activity's copy of the message, not the LiveData. Some remaining work needs a look. I must confirm that LatestGamesObserver writes to this field and reads isLoading and the adapter under these names. I also need to check that pageNumber is still set from gridSpanCount (1) after the observers are registered, so the first page loads. A test should pin down that the activity builds and inflates, and that a successful response fills the adapter. It should also check that an error pushed through errorTypes lands in errorMessage and clears isLoading if the observer does that. Finally, a layout missing one of the three ids should throw with its resource name.